The parameter names in DependencyAssetLoader are misleading. The FileHandle argument is called "pars", which reads like "parameters" and is easy to confuse with the separate LoaderParams and AssetLoaderParameters arguments. The AssetManager argument is called "gc" in one method and "game" in another. The constructor's FileHandleResolver is called "context". Anyone reading the loader or its Javadoc has to work out what each argument really is. I want the names, and the Javadoc wording that refers to them, to describe what the values are. Behaviour must stay exactly the same.

Today DependencyAssetLoader passes a FileHandle named "pars" through addDependency, doLoadAsync, removeEntry, getDependencies, loadAsync and loadSync. The AssetManager is "gc" in doLoadAsync and removeEntry and "game" in loadAsync and loadSync. The constructor hands a FileHandleResolver called "context" to super. The logic itself is simple. addDependency parses the file as SerializableParams with libGDX Json and then queues an entry under the key, inside a block synchronized on entries. removeEntry walks entries and removes only the first entry whose key matches fileName. The trouble is readability. "pars" sits right next to a real parameters argument, and the Javadoc for addDependency says "the incoming pars", which makes little sense.

The fix is a rename only. I'll use "resolver" for the FileHandleResolver, "file" for every FileHandle, and "manager" for every AssetManager, and update the addDependency Javadoc to say "the incoming file". These names match the types they hold and the names libGDX tends to use for its loader hooks, so the overrides read the same as other loaders. I'm not changing signatures, types or the raw Array return. Tightening generics or reworking the entry queue would be a separate change, and it would blur what should be a zero-risk cleanup. I'm also leaving method names such as removeEntry alone, because callers may depend on them.

Java parameter names are not part of the binary or source interface for callers, so no call sites need updating. I still need to check that every use inside each method body follows the rename. The forwarding calls from getDependencies, loadAsync and loadSync must pass the renamed variables, and addDependency must still hand the file to Json.fromJson. Any Javadoc @param tags or comments elsewhere that mention "pars", "gc" or "game" would also need a look. The same kind of naming cleanup appears in other classes, such as the hitbox fields and Fighter's factory parameters, but those are separate files.

There is no new behaviour for a test to cover. The existing behaviour worth keeping is this: when two entries share a key, loadSync removes only the first of them, and getDependencies still parses the file and queues the entry. A compile plus any existing loader tests should be enough to confirm nothing moved.